The bridge between the game's JavaScript layer and the native Android code is hard to follow because its names describe the wrong things. The push-info check calls something named after a user ID. Payment success is reported through something named after an account. Purchase callbacks label a product identifier as a token. The wallet screen's inputs are called recharge, target and orderId, although they are a home index, a nickname and an avatar. Please rename these so each name matches what it carries. Nothing should change in behaviour or in the data sent to JavaScript. This matters because the mislabelled payment and wallet paths are easy to break when they are changed.

In GameBridge, checkPushInfo delegates to JsEventReporter.reportUserId. That method reads UserSession.getApiKey, returns early if the value is empty, and otherwise passes it to callJs. The Google purchase flow registers a listener with the parameters (orderId, token, isOldPlayer) and forwards them to JsEventReporter.reportAccount. That method's own parameters are address, loginType, coinType, coinAddress and success, and none of these match what the flow passes in. The failure path builds paymentCallback around a Triple named t0 and calls reportPayment, whose parameters are orderId, tx, payType, amount, coinType, coinName and success. The value going into the orderId slot is actually a result code. PushToWalletViewController parses an int into recharge and reads target and orderId from the JSON. It then hands all three to WalletActivity.createIntent, and that intent really wants a home index, a nickname and an avatar.

The cause is names that no longer fit the data. The code is not wrong; the names are. I rename the reporter methods to reportPushInfo and reportPaymentSuccess. I give reportPayment parameters that describe what is passed: code, message, uid, num, productId, orderId and isOldPlayer. Inside reportPushInfo I call the local pushInfo, even though it still comes from getApiKey. In GameBridge I rename setManager's parameter to newManager, t0 to result, token to productId, and the wallet locals to homeIndex, homeIndexText, nickname and avatar.

I keep this to renaming on purpose. I could reorder parameters or split the reporters into typed payload objects, but that would change call order. It would also make it harder to confirm that the same keys still receive the same values. The StringLookup keys, the order of every data.put, and the positional arguments all stay as they are. So each value lands under the same key as before, and only the labels change. The duplicated put of uid under two lookups in both reporters stays as it is, just as the duplicated address and payType puts did.

Other callers have to follow the rename. PayerMaxActivity.reportSuccess calls reportAccount and must switch to reportPaymentSuccess with the same arguments. While I'm there, its return-URL parsing uses the locals returnUrl, url2 and urlReturn, which read better as query, returnUrlParam and encodedReturnUrl. PickImageViewModel gets the same treatment: col becomes projection, c becomes cursor, the Bundle becomes queryArgs, and se and so become selection and sortOrder. Any other callers of the old reporter names still need a search across the project.

A test should fix the maps that reach callJs. That means the same key–value pairs for a failed purchase result, a successful purchase, and the push-info call, including the early return when the value is empty. It should also check that WalletActivity.createIntent gets the parsed index and the two strings in their current order. The index should fall back to 0 when parsing fails.